Engine event listeners are registered inconsistently across controllers and presenters. They call addEventHandler, addHandler, register or addEventListener on the bridge. The distortion presenter should register its listener the same way as the rest of the editor, so the bridge has one uniform way to add and remove listeners.

Right now BaobabDistortionPresenter registers kuruEventListener in its init block through kuruEngineEventBridge.addEventHandler. The comment there says registering at construction lets claimed events reach eventSubject from the start. The other controllers use several different verbs for the same job. The bridge type is now EngineEventHandler. Elsewhere it is imported under the alias KuruEngineEventBridge, so existing parameter and field names keep working, and it exposes addListener and removeListener. I import it under that same alias here and switch the call to addListener. I keep the registration in init so the early-delivery guarantee stays intact.

Aliasing the import is less churn than renaming every field and constructor parameter. Files that have no alias probably relied on same-package resolution, so they need the explicit import too. Any removal call in this presenter, if there is one, still needs a look so it pairs with removeListener. A test should check that an event emitted right after construction reaches eventSubject.